Removing a category currently flags every descendant as modified, not just the removed category. Removal should flag only that category. Adding, inserting or renaming a category should still flag the whole subtree, so descendants are probably not treated as changed when they were not.

Today `insertSubcategory`, `addSubcategory`, `removeCategory` and `setName` all call one private `markDirty()`. That method sets `dirty` on the category and then on everything returned by `getAllSubCategories()`. For add, insert and rename that deep marking fits, because the whole subtree has a new position or a new path. For `removeCategory` it is too broad: only the removed node should be flagged, not its children. I could add a "shallow" flag to `markDirty` or write a second helper. But the bodies are two short statements, so I inline them. `removeCategory` sets only `category.dirty`. The other three callers keep the loop over `getAllSubCategories()`, and the helper goes away.

Setting `dirty` directly on other `Category` instances is fine, since they are the same class. A test should build a parent with nested children, remove it, and assert that only the removed category is dirty while its descendants keep their prior state. It should also assert that adding or inserting a category with children, and renaming one, still marks every descendant dirty.